The pages fragment class is now called PageFragment. Helpers in app.pages still import and take the old PagesFragment type, including EmailPreferencesHandler's fragment constructor, so they no longer compile against it. Every helper needs to refer to the current fragment type.

EmailPreferencesHandler has two constructors. One takes only a Boolean handler. The other takes the fragment plus a PagesViewModel, stores the fragment in the oddly named `$fragment` field and leaves `$_this$handler` null. The import, the field type and that constructor parameter all name PagesFragment, which no longer matches the fragment class. The fix is to point all three at PageFragment. The handler-only constructor and the way the fields are set stay as they are, so nothing changes at runtime. I prefer a straight type swap over adding an alias or an adapter, because the fragment is only stored and used for navigation.

The same swap is needed in many sibling helpers: the click handlers, the link-button actions, the text submitters, PageCreator, SendLinkOnEmailAction and FormResultListener2. Some of them also need their view-model calls corrected. Folder lookups should use `items`, content clicks should call `logWebAnalyticEvent`, and the missing-info banner log should go through the instance, not the class. The most important check is that the whole module compiles. A small test can then confirm that each constructor still sets its fields as before.